In WebViewHelper, the debug log calls in the "executeNative" bridge handler and in the "log" command branch pass a hard-coded "WebViewHelper" string as the tag. This should use the class's shared tag instead, so the log tag is defined in one place and stays consistent if it is ever renamed. The log output should not change.

Two debug calls in WebViewHelper pass the literal "WebViewHelper" to LogUtils.DEBUG.d. One is in the handler registered on bridgeWebView under "executeNative", which logs "handler() $data" before calling executeNative. The other is in the branch where content equals "log", which logs "message>>$message". The same cleanup is being done elsewhere: MainActivity's event log moves to TAG, and magic strings and numbers in ChartUtils, IndexCacheUtils, QuotationModel and DateTimeUtils are being replaced with named constants. So I'll switch both calls to TAG instead of adding a new constant.

I still need to confirm that TAG already exists in this class, probably in a companion object, and that its value is "WebViewHelper". If it holds something else, the filter tag would change for anyone grepping logcat. Nearby calls such as the getStatusHeight one use the single-argument form with no tag, and I'm leaving those as they are. No test is needed beyond compiling. At most I'd check that the two messages still come out under the same tag.